Many activities in the ETC library (bank binding, outlet search, role switching, role selection, loss reporting, company vehicle list and others) build their request addresses from a second, duplicate constants holder rather than the main constants class in the same constant package. Two places now claim to hold the primary and fallback base addresses, so a change made in one can silently miss the screens that read the other. Every screen should take these base addresses from the one main constants class, with request behaviour and branch choices left exactly as they are today.

Right now this activity builds each request address by joining a base prefix from EtcConstants2 with a path string from StringCrypt.decrypt. Several methods pick the prefix with a condition. One uses an isCustomVersion flag. Another compares a decrypted value against EtcSdkSettings.getVersionType(), once through equals and once through TextUtils.equals; in that else branch an extra insId parameter is also added before the URL is set. The condition picks currentKey when it matches and fallbackKey when it does not. Two other methods use currentKey with no condition at all. The resulting string goes into ApiRequest together with the request id and timestamp. The other activities I'm touching follow the same pattern, keyed on getCachedStringL, getCachedServerType or getCachedString.

The trouble is that the base addresses are read from EtcConstants2 while the main constants class, EtcConstants, sits right beside it in the constant package. With two holders, someone updating the prefixes in one can leave some screens talking to stale addresses with no compile error to catch it. I want every network call to draw its prefixes from EtcConstants, so there is a single place to change them.

I'm doing this as a direct reference swap: the import and every EtcConstants2.currentKey or EtcConstants2.fallbackKey becomes the EtcConstants equivalent. Paths, parameters and branch conditions stay untouched. I could turn EtcConstants2 into a thin alias that forwards to EtcConstants, or I could move URL assembly into ApiRequest so the activities stop seeing prefixes at all. An alias would keep the duplicate name alive and invite new uses. Centralising URL building would change the ApiRequest constructor contract and touch far more code than this need requires. The plain swap keeps behaviour identical and the change easy to review.

The main risk is in the semantics of the fields. EtcConstants has to expose currentKey and fallbackKey with the same names and the same static access, or the callers will not compile. If either field is assigned at runtime during SDK setup rather than fixed at compile time, I need to confirm that the setup code writes to EtcConstants. Otherwise the swapped screens would compile and then read an empty or default prefix. That still needs a look before I call this done. I also need to keep the unconditional currentKey and fallbackKey uses as they are, including the company vehicle list's fixed fallbackKey call, and not "fix" them into conditional branches as part of this change.

This has to cover every file that references EtcConstants2, not only the ones I have open. A project-wide search should come back empty before I consider retiring the duplicate holder, and whether it can be removed outright is a separate decision. For tests, I'd pin down that each branch builds a URL starting with the same prefix it used before: currentKey when the version or cached value matches, fallbackKey otherwise. I'd also check that the insId parameter still appears only in the else branch. A clean build with no remaining EtcConstants2 references is the cheapest guard against a missed caller.